EmptyRecyclerView, like other RecyclerView code in the project, is written against short, unclear type and method names such as g_2, e_2, adapter.a and dataObserver.a(). Readers can't tell what it does or match it to the RecyclerView API. It should use the standard adapter and observer names, with the same behaviour.

Today setAdapter takes an e_2, calls the superclass, registers dataObserver (typed as g_2) on adapter.a when the adapter is non-null, and then calls dataObserver.a() unconditionally so the empty view state is refreshed. Judging by how it is used, e_2 is RecyclerView.Adapter, g_2 is AdapterDataObserver, adapter.a is the adapter's observable, and a() is onChanged(). Other files are moving to names like RecyclerView.Adapter, ViewHolder, onBindViewHolder and getItemCount, so this class has to follow or it won't line up with them.

I'll retype the field as AdapterDataObserver and the parameter as Adapter. I'll register through adapter.registerAdapterDataObserver rather than reaching into the observable field, and call onChanged(). The null-adapter path stays as it is: nothing is registered, but onChanged still runs, and the comment should keep saying so. I won't add unregistering of an old adapter here, so the behaviour doesn't change. EmptyStateObserver probably needs its overrides renamed to onChanged and friends. A test should check that the empty view toggles after setAdapter with an empty adapter, a non-empty one, and null.